The custom ticket adapter identifies its five ticket layouts with bare numbers, 120 through 124. They appear both when choosing which view holder to create and when each holder passes its type to the status-styling helper. Nothing ties these literals to the ticket type definitions used elsewhere. A typo or a future renumbering could silently pair a holder with the wrong layout or the wrong status styling. Please make the adapter refer to ticket types by their shared named definitions, so the code reads clearly and stays in step with the rest of the project. Behaviour should not change.

Today the adapter compares mTicketType against the integers 120, 121, 122, 123 and 124 in onCreateViewHolder. For each match it inflates the layout from TicketStatusHelper.getTicketResLayoutId(mTicketType) and returns the matching holder, Holder120 through Holder124. Each holder's bind code then calls TicketStatusHelper.updateViewStatus with its root layout, the row's state and the same literal again. The comment above the branch chain says type, layout and holder class must match, because each binding requires ids that must exist in that layout. That requirement is held together only by the same literal being typed in two places per holder, with nothing to catch a mismatch.

The project already has named ticket type constants in TicketType, with TICKET_TYPE_120 through TICKET_TYPE_124. I want every literal in this adapter to use those names. That covers the five comparisons in onCreateViewHolder and the five updateViewStatus calls, in Holder120 (mRootLayout3), Holder121 (mRootLayout1), Holder122 (mRootLayout2), Holder123 (mRootLayout4) and Holder124 (mRootLayout5). The holder names do not line up with the root-layout field numbers, which is another reason to lean on named types rather than numbers that look meaningful. I still need to confirm that each TicketType constant holds the value its name suggests, and that the constants are compile-time ints. mTicketType is compared with ==, so if they were boxed or a different type, the comparison or the call to updateViewStatus would behave differently or fail to compile.

I could turn the if/else chain into a switch or a map from type to holder factory. That is more restructuring than the problem needs, and it risks changing which holder a given type gets. A switch would also only be clean if the constants are static finals. Another option is to add local constants in the adapter, but that creates a second source of truth next to TicketType, which is the problem I'm trying to remove. Replacing the literals in place keeps the control flow identical and makes the link to the shared definitions explicit.

For edge cases, the fall-through after the last else-if is untouched, so unknown types behave exactly as before. Holder122, Holder123 and Holder124 pass listBean.getState(), while Holder120 and Holder121 pass mListBean.getState(). Both refer to the same object just after assignment, so I leave those as they are. The argument order of updateViewStatus stays the same; only the type argument changes from literal to constant. The comments about the three goods slots and the nine slot views are unaffected.

Nothing else in this file has to change, apart from an import of TicketType if it lives in another package. TicketStatusHelper may have its own literals for these types in getTicketResLayoutId or updateViewStatus. That deserves a look later, but it is out of scope here and the values must simply stay consistent.

A test should pin down, for each of the five type values, which holder class onCreateViewHolder returns and that the inflated layout matches the helper's layout id. Ideally it should also check that each holder's bind passes its own type to updateViewStatus. A simple assertion that TicketType.TICKET_TYPE_120 through TICKET_TYPE_124 equal 120 through 124 would guard against a silent renumbering breaking the mapping.